The back-key handling in the generated activities compares the SDK level against a bare number 5. Readers have to know that 5 means Eclair. The check should name the Android version it refers to, with the same behavior in every activity that carries this override.

Today TXZMainActivity_'s onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. In every case it still returns super.onKeyDown. The literal 5 is Android API level 5, Eclair. The framework only dispatches onBackPressed itself from that level on. I want the comparison to use Build.VERSION_CODES.ECLAIR, which means importing android.os.Build. That constant is 5, so the strict less-than keeps exactly the same boundary and nothing at runtime changes.

I am keeping SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT. The helper probably exists to read the level safely on very old platforms, and swapping it is a separate decision. The same pattern appears across the guide, login, setting, messageCenter and accountManage activities, and probably others. All of them should change together so they stay consistent. There is no behavior to test. It is enough that everything compiles and the back key still works as before.